The bot's avatar in the chat screen is referenced by a raw number baked into the avatar URI rather than by the drawable resource it is meant to show. Resource numbers are assigned at build time and can shift whenever resources are added or removed, so the avatar can silently show the wrong image or none at all. Every bot message, including the ones built after an udder photo is checked, should point at the bot avatar drawable by name. While in this screen, drop leftover unused values and give unclear names meaningful ones, without changing behaviour.

In the chat activity, each bot message (options questions, plain text questions, input questions, action messages and the standalone message helper) sets `chatMessage.avatarUrl` to an android.resource URI built from the package name and the literal `2131230840`. The callback that handles the udder validation response builds its own message the same way, with the same literal. Nothing ties that number to a drawable. The build assigns resource ids, and they move when the resource table changes, so these URIs only work while the number happens to match.

The fix is to build the URI from `R.drawable.bot_avatar` in every one of those places, in the Kotlin activity and in the Java callback alike. The callback also needs an import of the app's `R` class. I could have pulled the URI into one shared helper, but the messages are built inline in two languages, and a shared helper isn't needed to fix the problem. Using the generated constant in each spot keeps the change small and lets the compiler catch a missing or renamed drawable. Before relying on it, I need to confirm that `bot_avatar` is the drawable the literal was meant to show. The URI scheme and format stay as they are; only the last path segment changes.

The same file has a fair amount of dead weight. `logTag` is never used. Several locals are built and thrown away: the exception string in the location-setup catch, the `torbeNexMessage` string after `showNextMessage("ques_0")`, the "Cropped URI" string after cropping, the `_failure_` string in `SaveFailureListener`, and the `msg` string at the top of `onHandleLocationCallback`. None of them reach a log or the UI, so removing them changes nothing at runtime. The catch around `startLocationUpdates` scheduling and the failure listener end up with empty bodies, as they already were in effect.

Several names are also unclear. `p0` becomes `result` and `e` in the Firestore listeners. In the submit path, `timeStamp` becomes `timestampMillis`, which matches the `timestampinmillisec` key it reads. The second `cattleId` lookup, `cattleId1`, becomes `documentId`, since it names the Firestore document and is handed to `uploadAllPhotos`. `gcd` becomes `geocoder`. `uploadPhoto` is misleading because it runs in the upload task's success listener, after the bytes are already stored. As I read it, its job is to fetch the download URL, so I rename it `fetchDownloadUrl` and update its single caller. I should check its body to be sure that name describes all of it. All of these are local or private, so nothing outside the class is affected.

There are edge cases to watch in the submit path. Renaming the two lookups of `torbeNexData["cattleId"]` must keep them as separate reads, because `recommendationIndex` is written in between, and `saveLeadData` still has to receive the timestamp first and the cattle id second. In the location callback, the null check on `location` and the lat/lng writes must stay in the same order. The `validUdder` tidy-up in the callback is also in this area; its null-to-false handling and its strict comparison with "1" should not change.

A test should pin down that a bot message's `avatarUrl` equals the android.resource URI for the package with `R.drawable.bot_avatar` as its last segment, both for a question message from the activity and for the message built after a valid udder response. A further check that lead saving and photo upload still get the same ids, before and after the renames, would catch any mixed-up argument order.